In the event activity form, when a student picks an activity, then a scale and a role, and then switches to a different activity, the earlier scale and role stay filled in. That pair may not suit the new activity. Changing the activity should clear the scale and role so the student must choose them again. Submitting before a scale is chosen should then warn "Choose the scale first".

FormEventActivity has three dependent pickers: eventActivityView, eventScaleView and eventRoleView. Their choices show up in the eventActivity, eventScale and eventRole text fields. The scale and role options probably depend on the selected activity. When the activity changes, the form needs to reset both downstream fields, not keep whatever was chosen for the previous activity. Only this test file is changing, so I need to check that the activity selection handler already clears scale and role. The test will pin that behaviour down either way.

The test starts the form with the same intent as the neighbouring tests. It picks activity 0, scale 0 and role 1, then picks activity 1. It checks that the activity text reads "Speaker" and that scale and role are both empty strings. After that it clicks submitButton and expects warningText to read "Choose the scale first". That confirms the cleared scale is treated as missing, and not as a stale value that only looks blank.